When the launcher dumps the view tree, image views show only their class, id, visibility and text. That says nothing about which picture is on screen. So it is impossible to tell from the printout whether, for example, the show-password toggle has changed its icon, or what the splash dialog displays. The dump should name the picture each image view shows, and its background if it has one.

Right now printView walks the tree recursively. For each view it writes the simple class name, the id's name when the view has one, and visibility. For a TextView it also writes the quoted text, then it descends into ViewGroup children. An ImageView gets nothing beyond its class, id and visibility, so a state change that only swaps a drawable doesn't show up in the dump. I want the splash dialog's decor view printed from the SDK launcher, and I'm adding a test that taps the password toggle. Both make this gap matter.

A drawable doesn't know its own resource name, but Robolectric's shadow does record getCreatedFromResId. I can turn that id back into a readable name through the view's Resources with getResourceEntryName. That beats printing the Drawable's toString, which is useless. I'll put this in a small helper that both the foreground and background cases share. Edge cases: getDrawable can return null, so I print "none". A drawable built in code, such as a ColorDrawable or a state list made at runtime, has id 0, so I fall back to its class name instead of throwing on the lookup. A missing background just prints nothing extra. The neighbouring test will pin down that tapping iv_show_password leaves a drawable created from game_sdk_show_password, which is the same mechanism this dump relies on.